In the parcel delivery record list, rows for an express company with no known logo show a stale logo left over from whichever record last used that recycled row view. That misattributes parcels to the wrong carrier. Rows without a logo should show no image.

The adapter looks up the logo name through ExpressCompanyDataUtils.expressLogoForName and, when that name is non-empty, resolves it with getIdentifier and calls setImageResource on vh.expressCompanyLogo. When the name is empty it does nothing. The existing comment states this outright: it "leaves the image as it was." Because the view holder is reused, a row for an unknown company keeps the previous row's logo. Every bind has to set the image view's state, not only the bind that finds a logo.

I'll add an else branch that calls setImageDrawable(null) and update the comment to say an empty name clears the image. I'm choosing null over a placeholder drawable because no placeholder appears to exist for this case. The text line building parcelNumTV stays the same. A test should bind a row that has a logo and then bind a row whose logo name is empty to the same holder. It should then assert that the drawable is null.